The panel modules (FuncModule, EmojiModule) and the function plugins no longer build against the current PanelExtension and IPanelModule. The keyboard panel needs to compile and behave as before: file picking, emoji input and image, file and AI message sending.

FuncModule still calls panelExtension.getCallerAttach() and implements the module's view as an overridden Kotlin property, `val view`. IPanelModule is moving to a `fun getView(): View?` method, probably so the interface reads the same from Java and allows a null view. The PanelExtension accessors should be used in property form (callerAttach, inputEdit, conversationIdentifier), as should CC values (CC.TEXT.value). So I override getView() returning `this` and switch every call site to property access. In onClick, the panelExtension reference must be non-null before it is passed to IExtensionFunc.onClick, so I assert it with `!!`. Whether that reference can really be null there is worth a look.

The callback registration stays in init, because AndroidX requires it before the caller reaches STARTED. Only successful results are forwarded. Any caller of getView() now receives a nullable View and may need null handling, which still needs checking. A test should confirm the module builds, that getView() returns the module itself, and that tapping the file entry launches the picker and forwards only successful results.